The modifier type is named LoginsState2, which says nothing about what it is. It is really a modifier that composables chain with `then` and thread through layout, semantics and interaction helpers. It should get a name that matches that role across every file that uses it, so readers stop taking it for login state.

In RememberedContent.invoke, the first argument is cast to LoginsState2. The result is then built from LoginsState2.Companion.INSTANCE: it goes through InteractionModifiers.withInteraction with the remembered InteractionSource and this.key, and is chained with then(new ClickableElement(...)). The logic is sound. The trouble is that the type name implies login state, even though the same type shows up in fillMax, fillMaxWidth, alpha, menuAnchor and withLazyLoad call sites. I'm renaming it to ModifierWithNode everywhere, which includes the import in SavedLoginsFragment and the explanatory comment in ComposeLambda. I'm not adding a wrapper or alias, because a half-renamed type is worse than the old name.

Here only the cast, the local result type and the companion reference change. The startGroup/endGroup pairing, the remembered-value path and the ClickableElement arguments stay as they are. Some files that use the type may still need updating. A full build is the real check: any leftover LoginsState2 reference fails to compile. Existing tests should pass unchanged, since behaviour doesn't move.